This screen and several related activities and fragments call the shared-preferences helper, the network check and the HTTP request builder through single-letter names such as `a.i`, `a.e` and a chain of `.a(...)` calls. The code is hard to read and review, and it is unclear whether it matches the libraries' documented API. The wanted outcome is the same behaviour, written against the libraries' readable public names (`SPUtils`, `NetworkUtils`, `OkGo.get`, `headers`, `execute`).

The message screen keeps a `loginPrefs` store of type `com.blankj.utilcode.a.i`, opened with the name "login". `loadMessages` reads "accessTokenVip" through a bare `a(...)` call and builds `messagesUrl + "?limit=10&page=" + pageNumber`. It then calls `OkGo.a(url).a("accessToken", token).a(new RequestCallback(MyMessagesBean.DataBean.class, activity))`. The load-more handler calls `com.blankj.utilcode.a.e.a(MyMessageActivity.this)` before it bumps `page` and loads again. The problem is readability: the three chained `a` calls mean three different things, namely starting a GET, setting a header and running the request. Nothing in the code tells them apart except their position.

I resolve each call from its position and arguments. The prefs type becomes `SPUtils` and the string read becomes `getString`. The request becomes `OkGo.get(url).headers(...).execute(...)`. The network-check class becomes `NetworkUtils`, but I leave its method as `a` because its readable name is unclear to me, and that call still needs a look. The same mapping shows up in `OrderDetailsActivity`, `ProductOrderActivity` and `GenderFragment`, so I apply it the same way everywhere. A half-migrated project would mix both sets of names.

Behaviour must not move. The store name "login", the key "accessTokenVip", the header name "accessToken", the URL with limit=10, and the callback type all stay as they are. A test should confirm that `loadMessages` issues a GET to that URL carrying the token header and hands the result to a `RequestCallback` for `MyMessagesBean.DataBean`. It should also confirm that `page` grows only when `loadedCount` is below `totalCount` and the network check passes.